Logging calls across the codebase go straight to the internal LogBridge and use a level type imported from whichever package each file happens to pick (logs, qg, levels). In route replanning, road properties, traffic updates, camera control and the guidance view, the code should log through the SDK's public logging facade with its common LogLevel. Call sites then depend on one stable, public entry point rather than on bridge internals and several different level imports. Logging behaviour must stay the same: same levels, tags, messages and guards.

In RouteReplanPolicy there are three guarded log sites. One logs an ERROR when forkTime is null. One logs a DEBUG check of a data source change while HybridOnlineFirstSynchronousFallbackFeature is enabled. One logs a DEBUG message with the replan action when it is not ReplanAction.None. Each first calls LogBridge.isEnabled and then LogBridge.log(LOG, level, message, null), and LogLevel comes from logs. I want these sites to use the public com.obsatro.sdk.logging.Logger object and com.obsatro.sdk.logging.common.LogLevel, so they depend on the same API that other modules are moving to.

I'm keeping the change mechanical. Each isEnabled becomes Logger.isLoggable and each log becomes Logger.log with the same arguments. The explicit guard stays, so the string interpolation still runs only when the level is on. Logger has inline lambda helpers such as d and e that would do the same, but using them would reshape every call site. I'd rather keep this step to one kind of change and leave that cleanup for later. The LOG argument must fit one of Logger.log's overloads, KClass or String, and that needs checking. The LogBridge import might now be unused in this file, which also needs a look. In CameraController the Java code already imports a different Logger from tags, so there the facade has to be written with its fully qualified name. The traffic file's logTagged call maps onto the String-tag overload.

A test should check that, with ERROR or DEBUG disabled, no message is built or written, and that when a level is enabled the same tag, level and text reach the bridge as before.